Showing the soft keyboard from a deferred view action goes through a project-local compat helper for system-service lookup. AndroidX already offers the same lookup. The keyboard path should use the standard library so the project stops depending on its own duplicate helper.

DeferredViewAction's run() handles kind 0 by fetching the InputMethodManager through app.compat.ContextServices.getSystemService(view.context, InputMethodManager::class.java). It then force-unwraps the result and calls showSoftInput with SHOW_IMPLICIT. I don't know of anything that wrapper does beyond what androidx.core.content.ContextCompat.getSystemService does with the same arguments. So I am swapping the import and the call, and keeping the !! and the SHOW_IMPLICIT flag as they are. The kind 1 branch and the hide branch are not part of this change.

ContextCompat resolves the service by class and returns null if it isn't available, which keeps the nullable contract the force-unwrap already assumes. Other callers of ContextServices probably exist, so I still need to search the project and migrate them before deciding whether the helper can go. A test should confirm that a kind 0 action still gets an InputMethodManager from the view's context and calls showSoftInput on that view.